The order-list callbacks stop the pull-to-refresh spinner through an unclear, single-letter method on the list view. Readers can't tell what that call does. It should read as what it is, finishing the refresh, so the callback logic is clear and easy to keep consistent across screens.

In InProgressOrderCallback, every path that ends a load calls fragment.listView.j(). That covers success with error "1", a failed or null response, and the error handler. From where it sits, next to dismissing the loading dialog and showing the placeholder, it probably tells the PullToRefreshListView that refreshing is done. The library's readable name for that is onRefreshComplete(), so I'll call that instead. The behaviour stays the same, and the call order in each branch stays the same.

The same opaque call appears in the other list callbacks and delayed stop-refresh runnables. Those include OrderListCallback, QuickOrderListCallback, RouteRecordCallback, QuikeOrderStopRefreshTask, DelayedStopRefresh and RouteStopLoadingRunnable. I'll rename all of them together so no screen is left on the old form. InProgressOrderFragment's setMode reference should also use the readable PullToRefreshBase.Mode.BOTH. A test should check that each response path (success, error code, null, onError) still ends the refresh exactly once.